The test for the contract-side apply-bill picker only checks which filter the list opens with. It never checks what the picker does with the user's choice: which rows it lists, which one it preselects because the contract already links to it, and what it returns on confirm. Those are the parts a regression would break. The test should drive a full scenario through to confirm and assert on the listed rows, the returned selection and the closed view.

The present test, listsApprovedApplyBillsOfTheApplier, runs UpDrawConnContractMobPlugin from an inline JSON string through ScreenRun.run. The string sets up a bos_user store and an er_upconncontract bill whose er_contractbill parent has applier 2. The test then compares the exact filter string on billlistap. That checks only how the query is phrased, so a harmless reordering of the filter clauses would fail it. It says nothing about the plugin's real job: preselecting the apply bill the contract already links to and handing the selection back when the user confirms.

I switch to ScreenRun.runFile, as the sibling tests in this round do. The store, the parent contract with its existing link, and the confirm event probably fit better in a scenario file than in a growing inline string; I still need to write that file next to the test. The test should pin down three things. The list's rows come out as [71,72]. The view's returnData holds exactly one entry, with primaryKeyValue 72 and rowKey 1, so the preselected linked bill is the one returned and its row index is right. The view ends closed. Checking the size of returnData guards against the bill being returned twice, or extra rows coming back. I rename the test and rewrite its doc comment to match, and import JSONArray and assertTrue.